The shared test base can only tell which tab fragment the home screen is showing right after it switches tabs itself. Tests also need to check the shown tab after other actions, such as tapping a home-screen shortcut that jumps to another tab. They should also get the app as an Application rather than a plain Context.

Right now the tab helper in AppTest sets the bottom navigation's selected item, idles, and then walks the support fragment manager's fragments. It returns the one that is visible, has a view, and whose view's parent is the ll_frameLayout container. Otherwise it throws "tab N not shown". The lookup is stuck inside the switching step. A test that taps a shortcut like ll_more_shdrfg on the message tab cannot ask which fragment ended up in the frame without switching again, and switching again would hide the very thing it wants to check. I will move the lookup into its own static helper, shown(MainActivity), and have the tab helper return its result. The failure message can no longer mention an index, so it becomes "no tab shown".

app() currently returns Context even though RuntimeEnvironment.getApplication() gives an Application. Some tests probably want Application-level calls, so I will narrow the return type and swap the Context import for Application. A main-screen test should check that the first tab is MessageFragment with no switch. It should also check that the shortcuts land on ContactsFragment and DiscoverFragment.